Several inner classes of ActionChooserActivity use throwaway local and parameter names such as im, btn, o, obj, lclazz and rclazz. Anyone reading the help toggle, the action comparator, the grid adapter, or the click and long-press handlers has to trace each variable back to learn what it holds. One context-menu handler also keeps a result flag that does nothing but pass along the superclass's answer. I want these names to say what they hold and the pointless flag gone, so the code reads clearly. Behaviour must stay exactly as it is now.

The HelpClickListener constructor takes an activity, an ImageButton and a Button under the names im and btn, then stores them in fields named helpImageButton and quitHelpButton. The comparator for ActionEntity resolves both entity names to classes. It keeps the left one in a local called lclazz and casts the right one into rclazz, then hands both to pluginManager.compare. The adapter's getItem holds the looked-up cell in a variable called o. The item-click handler calls its item obj, and the long-press handler calls its item o. None of these names tells the reader what the value is.

The fix is to rename, not restructure. In the constructor I give the parameters the same names as the fields they fill. The assignments already say this.helpImageButton and this.quitHelpButton, so the shadowing is handled and the code reads as the usual constructor pattern. In the comparator, leftActionClass and rightActionClass match the intermediate leftClass and rightClass and show that they are the cast Action types. For the Object locals I pick names that fit each spot: cell in getItem, clicked in onItemClick and pressed in onItemLongClick. That way, when a reader sees the later cast to ActionCell, they know where the value came from.

In onContextItemSelected there is a boolean ret, initialised to false, that is only ever set once, at the end, to the result of super.onContextItemSelected(item), and then returned. I return that call directly and drop the variable. I need to confirm nothing in the branches in between reads or writes ret before I remove it, and the hunk context suggests nothing does. I leave onItemLongClick's ret alone, because it really is a flag that gets set under several conditions.

I did consider touching the comparator's logic too. It starts ret at -1 and sets it to 1 after the left class resolves, so a failed lookup returns different values depending on which side failed. That behaviour is intentional or at least relied on, and changing it is outside this task. Only the names change there; the order of the try block and the early return stay exactly as they are. The SuppressWarnings annotations also stay on the same declarations.

The edge cases to watch are the ones the renames must not disturb. getItem still returns null for an out-of-range position, because the IndexOutOfBoundsException is still swallowed. The click and long-press handlers still ignore null items from blank filler cells. The new names must not collide with anything already in scope in those methods. In onContextItemSelected there is already a final local named cell, but it lives in a different method from getItem, so the reused name is fine. I also need to make sure no new local in onItemClick or onItemLongClick shadows a field. Everything is method-local, so no other files are affected.

Since behaviour does not change, a test would pin down what exists now. The comparator should return the plugin manager's result for resolvable classes, and the fallback values when a class name fails to resolve. getItem should return null past the end of the list. The help listener should toggle the same two buttons it was built with. Tapping or long-pressing a blank cell should do nothing, and the long press should still be consumed. Compiling cleanly plus these checks is enough.